FlowLayout measures its rows wrongly in a few cases. When children in a row have different heights, the layout ends up too short or too tall, because each row is counted at the height of the one child that triggered the wrap. A child wider than the available width can also be pushed onto a new row, leaving an empty row behind it. In some cases the last row's height is left out entirely. The layout's height should be the sum of its tallest-child row heights plus spacing, and no row should be empty.

Right now the measure loop adds `height + verticalPadding` to `wrapHeight` when it wraps, where `height` is the measured height of the child that is about to start the new row. So a finished row is counted at the height of the next row's first child, not at its own tallest child. At the end, the final row is added only when `offsetLeft <= measureWidth` and `i == childCount - 1`, again using just the last child's height. If the last row overflows, its height is dropped, and a tall child earlier in that row is never counted.

I'll track a `rowHeight` that starts at zero and grows by `Math.max` with each child placed in the row. When a wrap happens, that accumulated value plus `verticalPadding` goes into `wrapHeight`, and `rowHeight` resets before the new first child is counted. The final-child branch then always adds `rowHeight`, with no `offsetLeft` condition. I prefer this to keeping a list of heights and summing them later, because the loop already walks the children in order.

The wrap test also needs a guard so it only fires when `itemIndex` is above zero. Otherwise a row's first child that is wider than the row would wrap right away and leave an empty row. With the guard, such a child sits alone on its row and simply overflows. I still need to check that the per-child rect math and the gap distribution cope with an overflowing single item. Tests should cover a row of mixed heights, where total height must equal each row's tallest child plus vertical spacing plus padding. They should also cover an over-wide first child, which must produce no empty row, and a last row that overflows, which must still be counted.